Resource and model classes are imported from scattered, inconsistent packages: StringResources from app.plp.ids, DateFormatResIds from a bare resources package, OfferingContext from the journey model. The imports need to point at the current canonical locations so the product-detail mapping code resolves against the consolidated packages and builds.

This mapper turns the PDP cart action and offer data into UI state. It currently pulls StringResources from app.plp.ids, DateFormatResIds from a top-level resources package, and OfferingContext from com.tortevio.android.journey.model. Those homes are being consolidated. StringResources now lives in app.order.common, and DateFormatResIds is an object in app.res holding R.string ids such as expiryDateResId and daysUntilExpiry. OfferingContext comes from com.tortevio.core.repositories.journey.data. Sibling files in app.product.detail, error.state and the discount mappers already switch to these packages. If this file keeps the old paths, it either fails to compile or points at stale duplicates.

The change is import-only. I am not adding typealiases or re-exports in the old packages, because that would keep two sources of truth. Usage in the body stays the same, so I probably only need to check that the members referenced here, such as the DateFormatResIds fields, exist under the new names. A build plus the existing mapper tests on expiry labels and cart-action mapping should confirm nothing shifted.